The sign-in tests that log out one user and log in another no longer reach the side menu from home. Home now opens with focus on the first item of a row, so pressing LEFT twice no longer reaches Settings or Account. The tests should get there again so the account-switch flow stays covered.

On landing at home after login, the test in SignInJobsTest presses LEFT twice, then calls moveTo to find "Settings" (for alice) or "Account" (for bob) and opens "Log out". This probably relied on the old initial focus on home. Home has changed: in OperatorMessagesTest a single DOWN no longer reaches a channel, and a helper has to step past a VOD header and an apps row. So the initial focus has probably moved, and from there two LEFTs do not bring the side menu into reach. The fix is to press DOWN first, which puts focus on a row's first item, and then LEFT twice from there.

I could reuse the new downToChannels helper, but the goal here is the menu, not a channel. Its loop of up to 4 presses stops early once a channel is previewed, so the focus it leaves is harder to predict. A fixed DOWN, LEFT, LEFT is simpler. The same change is needed at both logins. The test itself still asserts that the menu entries and "Log out" are reached.